The Robolectric test step helpers can tap views and follow started activities, but they give scenario tests no way to simulate a device with no network connection. I need to test how the app behaves offline, for example when a song cannot be played, without real network access.

The `Steps` class holds static helpers that tests chain together: tapping views inside a fragment, and building the activity that a tap started from its intent. Nothing in it touches connectivity. So any test that wants the no-network path would have to reach into Robolectric shadows itself and repeat the same setup in every test. The app probably checks connectivity through `ConnectivityManager`'s active network info. That is worth confirming, because if it uses `getActiveNetwork` or network callbacks, clearing the network info would change nothing.

I'll add a small static step that gets the application from `RuntimeEnvironment`, looks up the connectivity service and uses its shadow to set the active network info to null. That matches the style of the other steps. A test should call it before launching the play flow and then check the offline behaviour, such as a dialog through `ShadowDialog`.